The presenters and interactors request their data with bare numeric request codes, such as 3 for managers. These numbers are scattered across files, are hard to read and are easy to get wrong. Each call should name the section it asks for, and the codes should be kept in one shared place so that they stay consistent.

ManagersPresenterImpl.fetchFromServer calls interactor.fetchDataFromServer with the literal 3. A comment ("request type 3: managers") is the only thing that explains what the number means. The same pattern appears elsewhere: 2 for directors, 4 for information officers, 1 for overview, 201 for contact us, 401 for branches, 402 for corporate agents, 301 for agent training, and 501 and 502 for product categories and products. The ids probably pick the endpoint in the URL helper, so a wrong literal would quietly fetch the wrong data.

I'll use the shared com.vallevo.primelife.helper.NavigationId holder and pass NavigationId.managementTeamId here. Its value has to stay 3, or the request goes to a different endpoint. I prefer one central set of named ids over local constants in each presenter, because the same codes, like 201, are used in several classes. The other presenters and the splash interactor switch to the same names. To verify, each constant should equal the literal it replaces, and a check could assert that the managers fetch still sends id 3.